In the battle detail line, the remaining-models calculation stores the per-model wound count in a local called `wounds`. It sits right beside `current.wounds()`, the unit's remaining wounds, so the expression is easy to misread. Give it a name that says what it holds, and keep the displayed text exactly as it is.

The code parses the snapshot JSON and looks up the active unit. When the unit's `maximum` equals `current.maximum()`, it reads `modelWounds` into a local named `wounds`. It then rounds up `current.wounds()` divided by that value and appends it with `startingModels`, so 7 wounds at 3 per model shows 3 models. Having both a local `wounds` and `current.wounds()` in one ceiling division hides which is the dividend and which is the divisor. I am renaming the local to `perModel`, which matches the comment's "3 per model". The same kind of rename is happening in other classes, for example `firstBullet`, `use`, `next` and `minAppCode`.

This is a rename only. The guard, the rounding, the format string and the catch-all that leaves `modelText` empty all stay the same. A `modelWounds` of 0 still throws on the division, is caught, and leaves the text empty. A test should fix the current output and show it does not change: 7 of 3 per model gives "3/… models", a mismatched maximum gives no model text, and a zero per-model value gives no model text.